The quantity-adjust dialog's accept handler uses placeholder local names that make the Realm transaction hard to follow. The transaction lambda's Realm parameter is called realm1, right beside the outer realm. The region-price lookup result is called productRealm1, right beside the real productRealm. A reader can easily mistake which Realm a query runs against, or which object a price comes from. The wanted result is descriptive names in this handler, in line with the clearer names being given across the other dialogs, with no change at all to behaviour.

In the accept handler, the dialog opens a Realm with Realm.getInstance and calls executeTransaction with a lambda whose parameter is realm1. Inside it, the BreakdownRealm lookup and createObject run on realm1. When productRealm is present, a RegionBasedProductRealm query filtered by product_id, assigned_to and product_type, sorted by product_active_from descending, is stored in productRealm1. Its price and id feed price and regionBasedId when it is not null.

The trouble is only naming. "realm1" says nothing about why it differs from "realm", and it matters that queries go through the transaction's instance. "productRealm1" reads like a second ProductRealm, but it is a region-based price record. So I rename the lambda parameter to transactionRealm and the lookup result to regionBasedProduct.

I could instead have used the outer realm directly inside the lambda, since both refer to the same thread's instance. That would change which reference the code relies on inside the transaction, so it is more than a rename. Keeping the lambda parameter and just naming it clearly holds behaviour exactly as it is.

There are no edge cases in the logic itself. The null checks, the fallback to the product's own price, and the NumberFormatException path are all untouched. The one thing to check is that the new names don't shadow anything. transactionRealm and regionBasedProduct must not clash with a field or local in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local, so compiling settles the first case. A clash with a field would only shadow it silently, so that still needs a quick look through the class.

The sibling dialogs are getting the same kind of cleanup, such as builder becoming alertDialog and singleInput getting specific names, so this fits that pass. Tests need no new behaviour checks. The existing ones should still pass, and a test of the region-price branch would confirm that price and regionBasedId still come from the newest matching RegionBasedProductRealm.